The GIF and image loading tasks each build a MediaFile with its picture size using the same bounds-only decode, copied line for line. Keep one shared way of doing this, so the two lists size entries identically and a fix lands in both.

Today LoadGifTask and LoadImageTask each turn a listed file into a MediaFile in the same way. They call MediaFileUtil.fromPath, decode the file with inJustDecodeBounds so only the bounds are read, and store outWidth and outHeight. Each value is clamped with Math.max(0, …), so an unreadable file gets 0 instead of a negative size. The two copies can drift apart. I want one package-private static helper in LoadImageTask that takes a File and returns the sized MediaFile, and I want both loops to call it. That lets LoadGifTask drop its BitmapFactory import.

I am putting the helper in LoadImageTask rather than a new utility class. Both tasks are in the same package, and LoadImageTask is the broader loader. The clamp-to-0 behaviour has to stay exactly as it is. A test should check that a valid GIF and a valid JPEG report their real dimensions, and that a corrupt file reports 0×0.